The HDFS helper class hides failures. If Kerberos login hits an I/O error, the error is only printed and the caller continues without a secured session. Creating an empty file also leaves its output stream open. Callers need to see I/O failures, and created files should not leak open handles.

Right now `security()` catches both `KerberosException` and `IOException` from `securityKrb5(conf)` and only prints the stack trace. A caller cannot tell that the login failed, and later HDFS calls probably fail in ways that are harder to read. I'm letting `IOException` escape by declaring it on `security()` and catching only `KerberosException` there. The other option is to wrap everything into an unchecked exception, but that would go against how the rest of the project now passes on `IOException`, for example `jzxtDirInit` dropping its catch and the demo rethrowing. Any callers of `security()` that don't already declare `IOException` will need a look.

Both `create` methods throw away the stream that `fSystem.create` returns, so it stays open. Closing it right away still leaves an empty file and keeps the inverted return value, so I'm updating the javadoc to match. A test should check that the file exists after `create` and that a second call returns true.